The app cannot work with standalone circuit sheets, meaning circuit documents a company creates outside any service. It cannot ask the server whether a company may use them, load one sheet's current state, or send a create or revise request. Drivers are also not told when such a document is made, and the app should be able to ask the server to notify them. When the server rejects one of these requests with a structured error, the app keeps only the message. Callers need the full rejection body so they can still check what the server returned.

Today createDocument posts payload.toJson() to either the normal or the Canarias create endpoint and has no way to ask the server to notify the driver. I add a notifyStandalone parameter that defaults to false, so existing callers do not change. I set notify_driver on the outgoing JSON only when the flag is true, so the request body is the same as before for everyone else. I could put the flag on CreateDocumentRequest instead, but that would change toJson for every document type. The decision about whether a document counts as standalone belongs to shouldNotifyStandaloneDocument in the caller, not to the request model.

For the standalone circuit contract (standalone-circuit-v1) I keep the client thin. StandaloneCircuitAttempt builds and checks the create or revise body, so submitStandaloneCircuit just posts that JSONObject to standalone_circuit.php and returns the raw response. standaloneCircuitDetail also returns raw JSON for the attempt code to check, rather than parsing it into a model here. Both GET helpers use require to reject non-positive company or document ids before any request goes out. standaloneCircuitAvailable is strict. It returns true only if the response echoes the same company_id and available is exactly the boolean true. A string "true", a 1, a missing field or a different company all count as unavailable.

In the error path, request currently builds a DecaApiException from the message, the code, an optional web_url and the structured-rejection flag, and then drops the body. A caller revising a sheet probably needs the server's reasoning or current state from that rejection. So I pass the JSON body through, but only when isStructuredApiRejection holds, and pass null otherwise. I still need to check that DecaApiException takes this extra argument, and to add it if it does not. That check probably returns the same answer when called twice, so calling it twice is harmless.

Tests should pin down four things. notify_driver is present only when notifyStandalone is true. Availability is false for a mismatched company_id and for a non-boolean available value. Non-positive ids throw before any request is sent. A structured rejection exposes its body, while an unstructured one carries none.